The shared TLV reply writer that ASM replies go through sits behind opaque names: a static field `f_2` on `d`, and methods `l` and `m`. Callers can't tell what they are using. I want these to have descriptive names so the reply path is readable and easier to maintain. Behaviour must not change.

In ASMActivity, one `c` of kind 21 is created and assigned to two places: `AsmMessages.encoder` and the static `d.f_2`. The comment on that field already calls it the TLV reply writer shared with the ASM. FingerprintAuthenticator calls `f_2.m` to build the GetInfo reply, and `f_2.l` for status-only replies in the error, deregister and fallback paths. None of those names say what they do. I'm renaming the field to `replyWriter`, `l` to `statusReply` and `m` to `getInfoReply`. A wrapper or accessor would leave the bad names in place, so I'm not adding one.

Since this is a pure rename, every reference has to move together or the build breaks. That means the chained assignment in ASMActivity, the FingerprintAuthenticator call sites, AsmJobsTest and AsmMessagesTest. `AsmMessages.encoder` keeps its name. I'll probably grep for any remaining `f_2` uses on `d`. No new tests are needed. The existing tests should still pass with only the renamed calls: that two `getInfoReply` calls produce identical bytes, and that a non-command reply gives statusCode 255.